Several SDK helper classes use misleading or misspelled local and parameter names. Examples are a JSONObject error called `string`, an auth task called `zfbShareMgr`, a misspelled `transcationID`, and an `m`-prefixed local. Rename them so the code reads clearly, with no change in behavior.

In AliPayHelper, the failure callback of the token exchange receives a JSONObject but names it `string`. The parameter is never used, since the handler only shows the "登录凭证兑换失败" toast. The OpenAuthTask that starts the Alipay account auth is stored in `zfbShareMgr`. That name suggests a share manager, but the object performs authorization. I'll rename the parameter to `error` and the local to `authTask`. Both are local, so nothing outside the method depends on them.

The same `onFail(JSONObject string)` pattern appears in WeChatHelper and PayManager. In PayManager the value is logged, so its use has to be renamed too. CMCCLogin's `i` becomes `ret`. The `transcationID` spelling is fixed in AdTrackingAdapter and in both ByteDanceAdTracking methods. Renaming a parameter in an abstract signature doesn't break overrides in Java, but I'll fix the implementations as well so they stay consistent. The `mAdConfig` local in GroMoreAdapter becomes `adConfig`, since the `m` prefix usually marks a field. No tests are needed beyond checking that everything compiles, because behavior is unchanged.